The content model class that represents a feed post is named ChatMember, and the notification row class is named Notification2. Neither name says what the class holds. In the feed detail screen, the listener callbacks, the message handling code and the calendar screen, a feed ends up typed as a chat member. Readers confuse it with real group membership, which these same files also handle. I want the feed and notification types to carry names that match what they model, used the same way across the app. Behaviour must not change: same fields, same URIs, same queries.

Today the feed detail fragment stores the feed it shows in a field typed TTTalkContent.ChatMember. It passes that object to bindFeedHeader and bindFeedContent and receives it back through onFeedUpdated. The object is plainly a feed. The code reads feed.contentType, feed.read and feedId, and it builds a single-feed URI through ChatMember.buildMessageIdUri. The notification-marking query goes through Notification2.CONTENT_URI_NOTIFICATION. Neither name describes its contents. ChatMember is actively misleading, because the message-arrival handling also deals with group member objects and pending group invites, and a reader there cannot easily tell a feed from a member.

The cause is only naming. The data and behaviour are right, but the class names in TTTalkContent don't match their role. One alternative is to leave the classes alone and add aliases or subclasses named Feed, but that leaves two names for one thing. Another is to rename only local variables, such as the member variable in the message-arrival handling, but the type is what confuses people. I'll rename the nested classes themselves, to Feed and NotificationItem, and update every reference. Only the Java identifiers change. The static members keep their names (buildMessageIdUri, CONTENT_URI_NOTIFICATION) and their behaviour, so the URIs and the content provider contract stay the same.

In this fragment, that means swapping the imports and the field type and updating the parameter types of bindFeedHeader, bindFeedContent and the onFeedUpdated override. It also means changing the qualified reference in the mark-read block, where TTTalkContent.ChatMember.buildMessageIdUri(feedId) becomes the Feed equivalent and Notification2 becomes NotificationItem. The logic around those calls stays exactly as it is. The feed row is updated only when !feed.read, the notification update keeps its "id_key=? AND type IN(1, 2, 3)" selection, and markFeedRead still runs when rows > 0 || !feed.read.

Because onFeedUpdated is an override, the listener interface it comes from, ChannelHolder.ChangeListener, has to change in the same step. So do all of its implementers, among them PhotoPickerFragment, SplashErrorHandler and CalendarFragment. Otherwise @Override stops matching and compilation fails. The array-typed callbacks (onFeedsLoaded, onMoreFeedsLoaded) and onFeedReplaced and onFeedDeleted go along with it. PhotoPickerFragment's runTaskFor parameter needs the new type as well. The message-arrival command casts notification.content to the feed type and builds a comment's feed URI from it. Its getNotification result for pending invites becomes the renamed notification type too. The store's own method signatures, such as getNotification and whatever loads feeds, probably need updating as well. That still needs a look, along with any reflective or string-based use of the old class names, which the compiler won't catch.

One edge case is name collisions. An unqualified Feed import could clash with some other Feed type already imported in a file, so each file with the new import needs checking. Another is that any code keying off getSimpleName() of these classes, if it exists, would change. That probably doesn't apply, but it's worth a grep.

A test should confirm that the rename is behaviour-neutral. Opening an unread feed should still write read=1 to the feed URI from buildMessageIdUri, decrement the unread badge once, and mark type 1–3 notifications for that feed id as read. A feed that is already read, with no matching notifications, should skip markFeedRead. An incoming type 2 notification whose feed is already stored should still return without inserting. A clean compile of all ChangeListener implementers is the main check.